The world map quest panel is the one screen still built on the old layer base class. The other screens now share the GUI layer base, with element geometry in `bounds` and a lifecycle hide hook. Because of this, the panel no longer fits the shared screen lifecycle, and its rows and slide targets are placed through the old field names. Its opening horizontal offset is also worked out differently from other layers. On wide or cut-out displays it lands in the wrong place. The panel should behave and align like the other screens.

Right now `WorldMap` extends `Layer` and moves its elements through `pos.y`. `shownEnd` is seeded from `imgShown.pos.y`, each mission row is reset to its stored `getValue(3)`, and `updatePositions` offsets rows 2 to 10 by `delta` from that same stored value. The opening code shifts the layer and panel element by `AppPaths.scrollStep` times screen width over `AppPaths.getDisplayScale()`. It also overrides `onLeave`. Every other layer I'm moving uses `GUILayer`, reads element geometry from `bounds`, and sizes its horizontal shift as screen width over `getBaseWidth()` times `cutoutInset`, the way `LoadingLayer2` now does. So this panel both lags in its class hierarchy and computes a different offset from its neighbours.

I'll switch the base class to `GUILayer` and rename the element accesses to `bounds.y`, keeping the same stored-value logic so rows still return to `getValue(3)` and slide from it. I'll rename `onLeave` to `onHide` so it overrides the real hook. `QuickHud` stopping its own `onHide()` call in `hideHud` suggests `onHide` is now a framework callback rather than a helper. For the offset, I'll match the `LoadingLayer2` formula rather than keep the display-scale divisor. Two layers with different formulas would drift apart on unusual aspect ratios. The layer itself and `getPanelElement(1)` still use `pos`, so I need to check that `GUILayer` keeps a layer-level `pos` and that the panel element still returns a `Position`. The comment above the shift still describes `scrollStep` and the display scale, so it needs updating.

A test should check that, after reset, each row's `bounds.y` equals `getValue(3)`, and that `updatePositions` adds exactly `delta`. It should also check that `shownEnd` comes from `imgShown.bounds.y`, and that the opening shift equals `cutoutInset` times screen width over base width for both the layer and the panel element.